The sign-up success handler takes a constructor argument called `name`, but it is really the password and gets stored as `fragment.password`. The naming misleads readers and callers. The argument should be named for what it holds, and the code should read clearly without an explanatory comment.

Right now `SignUpSuccessConsumer` takes `fragment`, `email` and `name`. In `accept`, it casts the result to `AuthSignUpResult` and logs it. If a token is configured, it sends the Adjust event. Then it sets `fragment.email = email` and `fragment.password = name`, with a comment apologising that the name is stored as the password. The problem is only naming. Whatever callers pass in that slot is treated as the password, so calling it `name` invites someone to pass a display name there.

I'm renaming the parameter to `password` and assigning it directly, which makes the comment unnecessary. I'm also renaming the underscore-prefixed local `_result` to `signUpResult`. The log text, the cast and the preferences flag stay the same. The parameter keeps its position, so positional call sites still compile and behave the same. I should still check for any named-argument call using `name =`, since that would break. A test should confirm that after `accept`, the fragment's password equals the third constructor argument and its email equals the second.